The local game download code works, but nobody can safely maintain it. It talks to the download library through classes and fields with unclear short names. It sets the dispatcher's parallel limit by poking a field, and it enqueues each task by copying the dispatcher's internal locking, duplicate checks and sorting into our own code. Any library update or refactor could silently break game downloads. I want this file to use the download library's normal public API for configuration, task creation, tagging, enqueueing and listener callbacks, with the same download behaviour as today.

Today LocalGameController's init block fetches the dispatcher through `d_2.b().a`, casts it to `e_2`, and throws if its class is not exactly `e_2`. It then writes `max(1, 2)`, which is 2, into the field `a` as the parallel running limit. Each task is built with a nine-argument positional constructor on `c_2`. The appId goes into `task.l` and the listener into `task.k`. Then the code does the enqueue by hand. It increments the dispatcher's `h` counter and synchronizes on the dispatcher. It calls `a(task)` only when `c(task)` and the three `d(task, …)` checks are all false. It re-sorts `b` only if its size changed, and finally decrements `h`. The listener implements `a_2` and reads the downloaded file through `g()`.

That whole enqueue is a copy of logic that belongs inside the download library. The field names say nothing, so nobody can tell what `c`, `d`, `b`, `h` or `a` mean without digging into the library. The exact-class check also ties us to one concrete dispatcher implementation. The okdownload public API already covers each of these. `DownloadDispatcher.setMaxParallelRunningCount` sets the parallel limit. `DownloadTask.Builder` builds the task with named setters. `tag` carries the appId. `task.enqueue(listener)` does the locked, duplicate-checked enqueue internally. `DownloadListener` and `BreakpointInfo` are the real callback types. Rewriting the hand-rolled synchronized block with clearer names would still duplicate library internals, so I call `enqueue` and drop the copy.

The builder values must match what the positional constructor passed. That means read buffer 8192, flush buffer 32768, sync interval 2000 ms, the same file name, pass-if-already-completed false, auto-callback-to-UI-thread false, and connection count 1. The mapping of the positional arguments to these setters is my reading of the constructor's order, so I should check it against the library before trusting it. Parallelism stays at 2. Our own exact-class check on the dispatcher goes away, because the static setter performs that check itself and doesn't need a cast. The comment above that spot describes the check the setter still performs, so it still holds.

Several edge cases need to keep working. `taskEnd` still starts an unzip on `Dispatchers.IO` for every end cause, failures included, whenever `task.file` is non-null. It still casts `tag` to String, which holds only because we always set the appId as the tag before enqueueing. Entries in `downloadTasks` are still never removed, so each appId is enqueued at most once while the object lives. Callbacks are not routed to the UI thread, so logging and unzip dispatch run off the main thread as before. After this change the `Objects` and `Collections` imports may be unused, and I need to check whether anything else in the file still needs them.

The same cleanup is happening across the SDK's utilities. XLogUtils moves to the xlog public builders. The Glide module uses `setDefaultRequestOptions` and `registry.replace`. CustomTabHelper uses `PackageManager.ResolveInfoFlags.of(0L)`. DataController uses `chunked(9)`. LikeButtonUtils now computes the range mapping inline. This file only needs its own imports and types swapped. I should still search for any other caller that passes `c_2` or `u3.c_2` around or reads `l` off a task.

A test should pin down these points. Creating the controller sets the dispatcher's parallel limit to 2. A started download carries the appId as its tag and uses connection count 1 with the buffer settings above. Requesting the same appId twice enqueues only one task. When a task ends, whatever the cause, `unzipFile` receives the task's file and the appId string. A task ending with a null file triggers no unzip.